Monograph tabs do not navigate in one consistent way. The indications tab hangs off a different base class than the other tabs. When a user taps an indication, the tab opens the detail screen through a different host call than its sibling tabs use. Tapping an indication should open its detail inside the monograph container, the same way every other tab navigates. Back navigation should then behave the same across tabs.

Today MonographIndicationsFragment extends MonographBaseFragment. In both of its click paths, the sorted grouped list and the flat list, it builds the detail fragment's arguments and calls host.openFragment. Sibling tabs mechanism and interactions are being moved onto MonographTypeFragment, joining how-supplied, IV compatibility and dosing, which already extend it. How-supplied, IV compatibility and dosing are being switched to navigate through host.replaceFragment, and dosing will open this very fragment that way. The detail fragment itself is being changed to push deeper levels by calling replaceFragment on its parent MonographContainerFragment. If the root indication still opened through openFragment, the first level and the nested levels would probably end up in different places or back stacks.

So I switch the superclass to MonographTypeFragment. In both listeners I call host.replaceFragment(indicationDetailFragment, args, true) and leave the bundle keys and the analytics event unchanged. I still need to confirm that MonographTypeFragment exposes a host field of a type with replaceFragment, and that anything the fragment inherited from MonographBaseFragment still resolves. A test should pin down that tapping an indication in either sort mode puts the detail into the container with back-stack entry true, and that Back returns to the list.